The recommend screen recognises its own API response by comparing against a hard-coded URL. Other screens hard-code their own copies of endpoint URLs, and the hosts in those copies do not agree. Endpoint addresses should be defined in one shared place, so responses keep being recognised and each address is changed only once.

Right now, in the onCommFinished listener of SisunRecommendActivity, a response is parsed only if the code is 200 and getAPI() is the same String object (compared with ==) as a full recommend URL typed inline. The same recommend path appears as its own literal in MainActivity, SisunTodayActivity, TodayWidget, WidgetConfigure and IntroActivity, and those literals do not all use the same host. The URL acts as a request key. If the string the request is built with differs from the one the listener checks, the response is quietly skipped, and only the hideProgressDialog call further down still runs. IntroActivity even warns that a URL has to be edited in two places.

I will point this check at APIConstants.API_SISUN_RECOMMEND, the same field the other screens now use, and add the import. I am leaving the form of the comparison alone on purpose. It is still worth checking what string getAPI() hands back, and whether the request in Sisun_JSONApiParser uses that same constant. A test should pin down two things. A 200 recommend response in this activity gets parsed. Any other response still reaches hideProgressDialog.